The TagPresenter's request and subscription fields are typed with opaque aliases, k_2 and b_2, imported from app.single.zip and Za. Nobody reading the presenter can tell that these are Singles and Disposables. The same opaque types appear in several other presenters, including audiobook, login onboarding, landing, live and profile. The fields should use the standard RxJava 3 types directly. Behaviour must stay the same. The point is that the pending-request and resubscribe logic in onResume becomes readable, and that the presenters stop depending on unclear shim names.

TagPresenter keeps eight pairs of fields for tag-by-name, albums, banners, videos, contents, playlists, artists and tag content. Each pair is a request typed as k_2<*>? and a subscription typed as b_2?. The doc comment says a non-null request means the load is still pending, that the load methods skip while it is set, and that onResume re-subscribes to it. That contract reads naturally only if the request is an RxJava Single and the subscription is a Disposable, but the names k_2 and b_2 say neither. It is unclear why these aliases exist at all. Other presenters use the same pair, sometimes with concrete type arguments such as k_2<AudiobookAuthor>.

My plan is a direct type swap. I import io.reactivex.rxjava3.core.Single in place of app.single.zip.k_2, and io.reactivex.rxjava3.disposables.Disposable in place of Za.b_2. The star projections stay as they are, so the field declarations become Single<*>? and Disposable?. I am not tempted to wrap each pair in a helper class, even though the pairs repeat. That would change structure in many presenters at once, when the need here is only readability. Other names from app.single.zip, such as g and i_2 in the sibling files, are left alone.

What needs checking is that everything assigned to these fields is actually a Single and a Disposable. That means the repository calls, applySchedulers, and subscribeWithHandlers from app.notification2.ViewUtils. If k_2 or b_2 is not simply an alias of those types, compilation will fail and show me where. The shared helpers probably need the same signature change, along with every other presenter that imports the two names. A test should confirm that a pending request is not reloaded, and that after onPause and onResume it re-subscribes and delivers its result once.